The shared-element transition helper is written against its own transition and group types and its own base class, so fragment transitions that use the standard androidx Transition and TransitionSet classes cannot go through it. Its epicenter callbacks also compute a rectangle that nothing ever returns, so transitions never get the intended epicenter. The helper should accept androidx transitions and plug into the fragment library's transition support, with its existing targeting, merging and visibility behaviour unchanged. Epicenters set from a view or from a rectangle should reach the transition. This matters because fragment shared-element animations depend on this helper.

Today the helper extends SharedElementTransitionImpl and casts every Object argument to Transaction or TransactionGroup. canHandle only accepts Transaction, so an androidx Transition handed over by the fragment machinery is rejected. Any other type throws ClassCastException. The helper has the right logic: cloning, wrapping a single transition in a group, setting shared-element targets, merging, scheduling the hide of exiting views, and recursive target replacement. It is bound to types the fragment library does not use.

The fix is to base the class on androidx.fragment.app.FragmentTransitionImpl and to use Transition, TransitionSet, TransitionListenerAdapter and TransitionManager throughout. I could keep the custom types and add an adapter layer, but that doubles the surface, and every method here already maps one-to-one onto the androidx API. Extending FragmentTransitionImpl also means the method names must match its abstract methods. wrapTransition becomes wrapTransitionInSet. setSharedElementEpicenter becomes the setEpicenter overload taking a Rect. removeTargetsFrom becomes replaceTargets and gets an @Override, since the base class declares it. The base class also expects a removeTarget operation, so I add one that is a no-op on null and otherwise removes the view, in the same style as addTarget.

The epicenter code needs real attention, not just a type swap. Both setEpicenter variants currently create an EpicenterCallback with an empty body. The view variant computes the on-screen bounds into a Rect, and the Rect variant receives one, but neither returns it from onGetEpicenter. I implement onGetEpicenter in both so it returns the captured rect. The Rect parameter is only read inside the anonymous class, so capturing it as effectively final is fine.

Behaviour I want to keep exactly: cloneTransition returns null for null. wrapTransitionInSet returns null for null, and otherwise a new set whose only child is the transition. mergeTransitionsTogether puts two present transitions in a set with ordering 1, passes a single one through, and wraps whatever exists in an outer set when the third is present. mergeTransitionsInSequence-style grouping always returns a set, empty when all three inputs are null, with children in the order exit, shared element, enter. swapSharedElementTargets does nothing for null. Otherwise it makes the top-level targets exactly sharedElementsIn and then replaces sharedElementsOut with sharedElementsIn in matching leaves. replaceTargets recurses through sets. It only touches leaves without id, type or name filters whose targets equal the given list as a set. addTargets only fills leaves that are unfiltered and have no targets. The pause listener in scheduleRemoveTargets keeps calling the renamed replaceTargets.

Callers of the old names (removeTargetsFrom, setSharedElementEpicenter, wrapTransition) probably exist elsewhere and still need a look. The same goes for anything that instantiated the old Transaction types or the old base class, and for whether the project already depends on the androidx transition and fragment artifacts. hasTargetFilters changes its parameter to Transition, so any outside callers must pass androidx transitions.

A test should check that canHandle accepts a Transition and rejects another object, and that cloneTransition and wrapTransitionInSet map null to null. It should check the merge shapes and ordering for the null and non-null combinations. It should cover replaceTargets on nested sets: [a, b] matches [b, a] but not [a, b, c], and filtered leaves are left alone. It should confirm that, after either setEpicenter overload, the transition's epicenter callback returns the expected rectangle. Finally, removeTarget and addTarget on null should be no-ops.